The action bar helper is moving to idiomatic Kotlin, where the back-up link becomes a plain property instead of a Java-style setter call. The inbound handler that configures the home button must keep working. It should still set the link when one is given and clear it otherwise.

Right now ConfigureHomeButtonsInboundHandler checks whether backLink is non-empty. If it is, it puts the home button in HOME_AS_UP_MODE and calls setBackUpLink(backLink). If not, it switches to HOME_AS_DRAWER_INDICATOR_MODE and calls setBackUpLink(null). With ActionbarConfigurationHelper exposing backUpLink as a Kotlin property, the calls should be plain assignments. The explicit setter call probably reads as a Java holdover, and Kotlin linting may flag it. I am changing only the call syntax. The branching, the mode choices and the hint handling afterwards stay as they are.

The property has to be nullable, because the drawer branch clears it with null. I still need to confirm its declared type allows that. Other callers of setBackUpLink elsewhere in the project, such as the new webview fragment code, probably need the same update. A test should cover both branches: a non-empty link sets HOME_AS_UP_MODE and stores the link, and an empty one sets the drawer mode and leaves backUpLink null.